The web-app screen is full of unexplained magic numbers. It passes 11 when asking for the app URL, 2 as the device type, 102 as the sign-up "mode", 128 as the thumbnail size, 100, 103 and 106 as camera and gallery request codes, and 16 and 21 for Android version checks. Nobody reading it can tell what these mean, and the same values are repeated in other fragments. They can drift apart if one copy is edited. The code should use named, shared values that make its intent obvious. Behaviour must stay exactly as it is today: the same URLs, extras, request handling and version gates.

Today the fragment works with bare literals. `getRedirectAppUrl` builds its base with `Utility.getAppUrl(11)` and sets the device type with `String.valueOf(2)`. The query-mode URL builder and the click-event handler also call `getAppUrl(11)`. The sign-up redirect sends `intent.putExtra("mode", 102)`. The WebView setup checks `Build.VERSION.SDK_INT >= 16`, and the file-chooser paths check `>= 21`. The profile thumbnail is extracted at 128 by 128. `onActivityResult` switches on 103, 106 and 100. None of these says what it stands for. The same literals recur in `UserProfileFragment`, `UserProfilePhotoFragment`, `ToolbarMenuFragment`, `SelectContactFragment` and `NewPostOrNoteMessageFragment`, so I am doing this as one sweep across those files.

The root problem is that the meaning lives only in the heads of people who already know the codebase. The request codes are the worst case. The camera helper must issue an intent with the same number that these switches match on. If those copies drift, a photo result silently falls through. Referring to `CameraManager.REQUEST_IMAGE_CAPTURE`, `REQUEST_GALLERY_CONTENT` and `REQUEST_CROP_FROM_CAMERA` ties the handler to the class that launches the intents. The app-URL type becomes `AppConstant.MessageType.TYPE_MAP_APP` and the device type becomes `AppConstant.DEVICE_TYPE`. The thumbnail size becomes `AppConstant.IMAGE_THUMB_SIZE_128`, and the sign-up mode becomes `SignupWizard.LOGIN`. For the platform checks I would rather use the framework's own `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP` than invent app constants. They already exist and every Android reader recognises them.

I could have added private constants inside this fragment. That would only move the duplication around. The other fragments compare against the same values, so the names belong where the owning concept lives: the camera helper for request codes, the sign-up model for modes, and the shared constants holder for message types and sizes. That is why I need imports of `AppConstant` and `SignupWizard` here.

The main risk is value drift. Each named constant has to equal the literal it replaces: 11, 2, 102, 128, 100, 103 and 106, with JELLY_BEAN at 16 and LOLLIPOP at 21. The `case` labels need compile-time constants, so the `CameraManager` fields must be `static final int`, or the switch won't compile. `SignupWizard.LOGIN` must also be an int. If it were an enum or another type, `putExtra` would pick a different overload, and the reader of "mode" in the sign-up activity would probably stop seeing 102. I should check how that activity reads the extra. `AppConstant.MessageType.TYPE_MAP_APP` has to be accepted by `Utility.getAppUrl` with the same resolution it gets today.

Elsewhere, the other fragments take the same substitutions. Field types 1 and 2 become `AppConstant.FieldType.TEXTBOX` and `DATE_PICKER`. Post and note types 8 and 9 become `TYPE_POST` and `TYPE_NOTE`. The guest role 100 in the contact query becomes `RolePermissions.ROLE_ID_GUEST`. Any constant that doesn't exist yet has to be defined with exactly the old value. I should also search for other callers still passing these literals, so the cleanup doesn't leave half the code on names and half on numbers.

This is a pure refactor, so tests should pin down that nothing changes. That means a small unit check that each constant equals its previous literal. It also means checks that the redirect URL for both the app-command and validate-auth branches matches the string built today. Finally, `onActivityResult` should still route capture, gallery and crop results to the same handling.